The multitype databinding library has renamed its view holder class from BindingHolder to BindingViewHolder. The spot settings drawer menu's item template still uses the old name, so the module no longer compiles. It needs to follow the library again, with the menu behaving as before.

In the spot setting menu fragment, the inner item template imports BindingHolder from com.caltezo.multitype.databinding and overrides onBindViewHolder with a BindingHolder<ItemSpotSettingsMenuBinding> parameter. The library now names that class BindingViewHolder. Because the parameter type is part of the override signature, the override no longer matches ItemViewBindingTemplate, and the build breaks. The fix is to change the import and the parameter type. A typealias for the old name would only hide the drift, and other templates across the project are moving to the new name directly.

The body only uses holder.itemView and the super call, so nothing else in this file needs touching. Other templates that read holder.binding have to move to viewDataBinding, but this one does not. No new logic is involved, so a successful build plus a quick check that tapping a menu row still closes the drawer and runs its action is enough.